The two float parameters of the `paint(Graphics, float, float)` override are named differently in almost every dialog and panel: `dt`/`off`, `color`/`animOffset`, `rotation`/`alpha`, `i_times`/`driftX` and others. The code adds them to x and y positions, so they are translation offsets, but the names suggest other things. Readers are misled. The parameters should be named for what they are, consistently, in every override.

In FamilyKitchenDialog, `paint` takes `dt` and `off`. It passes both to `super.paint`. It adds `off` to the title's y position (`areas[1].centerY() + off`). It forwards both to `list.paint`, with 30 added to `off` when `MGC2Main.phoneType == 1`. `dt` is never used locally. The names make it look like a time delta and a scalar, but by their use they are an x and a y translation. Other overrides show the same thing: ActivitySummer2017Dialog adds `color` to an x coordinate and `animOffset` to a y coordinate, and StaffEnergyPickDialog uses `rotation` and `alpha` the same way.

I am renaming to `transX` and `transY` across all overrides rather than adding comments in each class, because the signature is the shared contract. This is a pure rename, so the argument order, the +30 phone-type adjustment and every expression stay the same. Overrides that ignore the arguments, such as ChatMessage, StatusMessage and TipsDialog, still get the rename for consistency. The base `paint` and any callers probably deserve a look so their names match. Stale comments also need updating, like the one in ActivitySummer2017Dialog. No behaviour test is needed beyond checking that the code compiles and the rendering is unchanged.